Tapping a recommended app on a device without a store app crashes. The fallback for a missing store app retries the same store link, which fails again. The tap should open the app's store web page in a browser instead, so the row still works.

Right now the click handler in RecomendedAppsDailogNewAdapter starts an ACTION_VIEW intent on the trimmed link from recomendedAppArrayList. When no activity can handle it, it catches ActivityNotFoundException and starts the exact same intent again. Nothing can handle that one either, so the second call throws outside any catch and the tap crashes the app. The links are probably market:// links. I want the fallback to point at the Play Store web page for the same app. Swapping the market:// prefix for the store's http apps path turns the details?id=... part into a page any browser can open. That reuses the stored link as it is, with no separate web URL to keep per app.

The same broken fallback sits in RecomendedAppsAdapter, RecomendedAppsDailogAdapter_New and RecomendedAppsDailogAdapter_Old, so they all get the same rewrite. A link that does not contain market:// passes through unchanged. I still need to look at whether any stored links take that form. For the test, Robolectric should check activities and register only a browser for the web intent. Tapping a row on the exit screen should then start an intent whose data string equals the web URL.